The face-delete flows don't compile against the current server model. BaseResultBean now takes a type parameter, and the face delete request names its fields face_id and type, not the old rkjKeyId and faceDeleteType. Face deletion (Bluetooth then server) needs to build and submit correctly again.

Right now delFaceFlow takes a FlowCollector<BaseResultBean>. After deleting on the lock it shows the "正在提交" loading dialog. Then, on the IO dispatcher, it calls deviceManageService.faceDelete with FaceDeleteRequestBean(rkjKeyId = rkjKeyId) and emits the server result unchanged. BaseResultBean is now generic, so the raw collector type no longer matches. The request bean's fields are probably renamed to match what the server expects, face_id and type. I'll change the collector to FlowCollector<BaseResultBean<*>> and pass face_id = rkjKeyId. A star projection makes sense because the flow only passes the bean along and never reads its payload.

The collector's type has to match at every call site. That means delFaceOnStart, showDelFaceLoading, delFace4User and the other onStart/onError helpers are all moving to BaseResultBean<*> at the same time. delFace4UserBaseResult also has to switch to face_id and type. The early failure when the key parameter is missing stays where it is. A test should check that faceDelete gets the id in face_id and that the emitted bean is exactly what the server returned.